Paging in the audit list is broken. Pulling up to load more replaces the items on screen with the next page instead of adding to them. Load-more also stays available after the last page. If a request fails, both pull gestures stay disabled and the page counter stays advanced, so the list is stuck. After an audit action succeeds, the list reloads with the filters cleared and the old page number kept. A response arriving after the screen is gone can crash the app. Load-more should append, stop at the end, recover from errors and keep the user's filters.

Today the load-more listener increments `page` and calls `index` with the stored filters (`cid1`, `strattime1`, `endtime1`, `stratprice1`, `endprice1`) and `true` as the last argument. In the response handler, any status 200 clears `icons` before filling it, whatever that flag says. So every page replaces the one before it. The `clear` parameter already exists and already travels into `index`. The simplest fix is to honour it: clear `icons` only when `clear` is set, and have load-more pass `false`. Refresh and the other callers keep passing `true` and keep replacing.

Load-more is enabled when `TOTAL_COUNTER >= per_page`. That only asks whether at least one full page exists at all. With a total of 25 and a page size of 10, it stays enabled on page 3 and beyond. I'll compare against what has been loaded: enable it only while `TOTAL_COUNTER > page * per_page`. That gives pages 1 and 2 but not 3 in that example. It depends on `page` being right at that moment, which ties into the error handling.

Before each request, `index` disables both refresh and load-more. Only a status 200 with a total above zero turns them back on, so a network error leaves the user with no way to retry. I'll have `onError` undo the state the request changed. If this was a load-more (`!clear`), decrement `page`, because the listener bumped it before the request. Re-enable refresh, and enable load-more only if `icons.size() < TOTAL_COUNTER`. A non-200 status still leaves the gestures off. I'm leaving that alone here, and the comment near the disable calls should say so accurately. One edge case: if the very first load fails, `TOTAL_COUNTER` is probably still zero, so load-more stays off and only refresh is offered. That seems right. I also need to confirm that `clear` can be read inside the anonymous callback, meaning it is effectively final, and that the refresh path resets `page` to 1 before calling `index`. Otherwise the new `page * per_page` check would be wrong after a refresh.

The empty-view block calls `getActivity().getLayoutInflater()` even when `adapter` is null. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws. I'll move the inflation inside the `adapter != null` check and add `getActivity() != null` to it. Then nothing is inflated unless it will actually be used.

After a successful audit action, the code calls `index` with empty strings for every filter. Because `index` saves its arguments into the stored filter fields, this silently wipes the user's filters. It also leaves `page` at whatever load-more reached, so the next load-more jumps ahead. I'll set `page = 1` and pass the stored filters with `clear` true, so the list reloads the same filtered view from the top. Passing empty values and then restoring the filters would be clumsier than reusing the fields that already hold them.

Tests should cover these cases. Load-more grows `icons` by a page rather than replacing it, and refresh still replaces it. Load-more turns off exactly when `page * per_page` reaches the total. A failed load-more leaves `page` where it was before the attempt, with refresh re-enabled. After an audit action, the filters are kept and `page` is back at 1. A response that arrives after the fragment is detached does not crash.